Several Robolectric test classes each start their own mock placement server, point the Remote Config `api_base_url` setting at it, and tear it down again. The copies have drifted: only some reset the test activity's ad config afterwards. Every test class should get the same server setup and the same clean-up, so tests don't leak state into each other.

Right now MoreAppsTest owns a `MockWebServer`. Its `setUp` starts the server and sets the `firebase.remoteconfig.api_base_url` system property to the server's `/apps/` URL. Its `tearDown` clears the property and shuts the server down. RewardedTest has the same copy. StartUpTest and AdsTest have their own variants, and only StartUpTest puts `TestGameActivity.config` back to `DefaultAdConfig()` afterwards. So whether a changed config survives into the next test depends on which class ran. I want one abstract base class next to `TestGameActivity` in the shared test helpers. It would hold a `protected` server, so subclasses can still call `server.enqueue` or set a dispatcher. Its `@Before` would start the server and set the property, and its `@After` would shut down, clear the property and reset the config.

MoreAppsTest then only needs to extend the base and drop its own fields, hooks and imports. The base methods get distinct names (`startPlacementServer`, `stopPlacementServer`) instead of `setUp`/`tearDown`. That way a subclass hook with the common name doesn't override them and silently stop the server from starting. JUnit runs a superclass `@Before` before the subclass's own, so AdsTest can keep a `@Before` that only installs its dispatcher. The existing MoreApps tests should pass unchanged, and they should also pass in any order alongside the other classes.